The static flag that suppresses the next app-open ad on resume is called `MyApplication.debug`. The name suggests a debug switch, yet every share, store and settings launch sets it. It should be renamed so callers and tests state its purpose plainly.

Today `AppOpenResumeHandler.showAdOnResume` works out how long the app was away, and if `MyApplication.debug` is set it clears the flag and returns. So the flag skips exactly one resume. Callers raise it before leaving for the share sheet, the market page or the app-details settings so that coming back doesn't show an ad. `ShareDialog` lowers it again only if the launch fails. Next to it, `MyApplication.loaded` really means an ad is being shown. Neither name says what it does.

I'm renaming rather than adding a helper method, because every caller just assigns the field, and keeping assignments keeps the edit mechanical. The new names are `skipNextResumeAd` and `isShowingAd`. Each writer has to change: `ShareUtil`, `ShareDialog`, `ConfirmActionListener`, `DialogActionClickListener`, `PermissionClickListener`, `AppOpenResumeHandler` and this test. I should search for any other users. The test's reset in setup and its "after settings shows nothing" case should keep proving that the flag hides exactly one resume past the timeout.